The click-debounce code in the share handlers uses awkward, inconsistent local names such as SystemClocktime, SystemClick and SystemClockrn, and a cryptic cout. I want clear, uniform naming across the adapters and the preview activity so the 300 ms guard reads plainly and is easy to maintain.

In the video adapter's share listener, the code reads SystemClock.uptimeMillis() into a local called SystemClocktime. It calls on_selected_positin_path(path) only when that value minus mLastClickTime is greater than 300, and it updates mLastClickTime on every tap, including dropped ones. The name looks like a type or a static member and hides that it is just the current time. The audio adapter and VideoPreviewActivity have the same pattern under other names, so I'm renaming them all to now, and to elapsedMillis where the difference is kept. That way the logic reads the same everywhere.

This is a rename only, so the behaviour must not move. The comparison stays strictly greater than 300, the update stays unconditional, and the first tap still passes because mLastClickTime starts at 0. I won't pull the guard into a shared helper, because VideoPreviewActivity shares one mLastClickTime between share and delete, and a helper would blur that coupling. A test should check that a second tap within 300 ms is ignored and a later one fires.